ResetDialog calls fragment methods through opaque short names: g(args) to attach its arguments, n() to read them back, and a() to close the dialog. This makes it hard to read and maintain. It should use the standard fragment API names, with behavior unchanged.

Right now newInstance stores the title under the "title" key and hands the bundle over with g(args). onCreateView reads it back with n().getString("title"). onClick calls confirmListener.onLogout() and then a(). Judging by how these are used, they are setArguments, getArguments and dismiss. The comment in onClick also refers to a(), so it has to say dismiss() instead. Other fragments in the project are getting the same renames (g to setArguments, n to getArguments, a to onCreate, onCreateView and so on), so I'm keeping to that pattern and not wrapping the calls in local helpers.

The order stays the same: onLogout runs before dismiss, and confirmListener is still assumed to be non-null. The "title" key has to keep matching between newInstance and onCreateView. BaseDialogFragment probably needs a look to confirm it exposes these standard names. A quick test should pin down two things: the title reaches reset_title, and a click calls onLogout and then dismisses the dialog.